The gas injector screen and many other activities declare their parent as the opaque android.support.v7.a.f instead of the real AppCompat activity base class. The declaration should name the proper support-library class by its real name, so the code is readable and keeps building against the support library.

WtryskiwaczGazuActivity currently extends android.support.v7.a.f, a fully qualified name that is unclear and tells a reader nothing about what the screen inherits. The methods it relies on (menus, view inflation, service binding through DataCallback) probably come from the support-library AppCompat activity. So the fix is to extend AppCompatActivity and add the android.support.v7.app import, leaving the class body and the DataCallback implementation alone. The same one-line supertype swap goes into the other activities that use this pattern, such as TrybProstyActivity, KalibracjaActivity, OscyloskopActivity and DiagnostykaActivity.

I keep it to the superclass and import on purpose. Calls inside these classes that may also point at unclear support-library members still need a look, but they belong to separate work. The thing to check is that the project compiles with the support appcompat-v7 dependency in place, and that opening the injector screen still shows its menu and its rows, which are rebuilt on data id 17.